When DCM output is generated for used values, peak values or curve statistics, an I/O failure while pushing the buffered text to disk can go unreported. The method finishes normally and the output file may be truncated. Such write failures should reach the existing IO error handling and logging.

Each DCM generation method writes its blocks through the buffered writer lDcmWriter inside a try. It catches IOException and logs a fatal "IO error while generating output DCM file" message. The buffer is probably pushed out only when the writer is closed later. If that close-time flush fails, the catch in the try never sees it, and the caller gets no error for an incomplete file. The companion CdfxWriter has this same pattern. Its finally block says a close failure is only logged and the method still returns normally.

My fix is to flush explicitly as the last step of the try in all three methods, so a flush IOException goes to the existing catch. Rethrowing from close is the other option, but close may fail for unrelated reasons and is better kept as cleanup. The close handling in this file still needs a look. A test should use a writer whose flush throws and check that the fatal path runs.